The drawer home screen has a DisplayImageOptions field named options2. The name says nothing about what it is for, and it sits beside a second options field. A reader should be able to tell from the name that it configures the home-notification image dialog. Behaviour should stay the same.

There are two DisplayImageOptions fields in this activity. The first falls back to the ico_user drawable when the image URI is empty, when loading fails, and while it loads. The second, options2, turns off memory and disk caching and resets the view before loading. options2 is passed to imageLoader.displayImage for the image in the dialog, and a code comment says that dialog is shown only once the image has loaded. The "2" suffix does not tell the two fields apart, so I'm renaming options2 to homeNotificationOptions, which fits how it is used. Related renames of unclear locals in other activities and the GCM service are part of the same cleanup.

This is a rename only. The builder settings (no caching, reset before load) stay as they are, and so does the listener. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for every use of options2, and the one displayImage call I know of has to change with it. No new test is needed beyond checking that the project compiles and the dialog image still appears.